The injector interfaces and factory classes are declared against unclear types such as `e0.a.a`, `e0.a.a.b_2`, `e0.b.b_2` and `g0.a.a`. Readers can't tell what these contracts are, and tooling can't tell either. They should refer to the standard Dagger and javax.inject types, so the DI wiring is readable and works with the real library.

Today `ClosedNumericRangeQuestionSubcomponent` extends `e0.a.a<ClosedNumericRangeQuestionFragment>`, and its nested `Builder` extends `e0.a.a.b_2` with the same type argument. The names are unclear, but the shape matches an Android injector with a nested factory. So I'll point them at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll keep the type parameter on both, which the doc comment promises. I'll use fully qualified names rather than adding imports, which keeps the change small and the same across many files.

This has to be done consistently everywhere. The other subcomponents and members injectors get the same treatment. Factories implementing `e0.b.b_2` move to `dagger.internal.Factory`, and `g0.a.a<T>` provider fields and constructor parameters become `javax.inject.Provider<T>`. I still need to check whether anything else still references the old `e0`/`g0` types, and whether the Dagger dependency is on the build path. The main check is that the project compiles and that injection into the fragment still resolves.